The navigation-menu section header binding still expects the view model type `NavigationMenuSectionHeaderViewModel` for its `viewModel` variable. The header's view model now lives in the app as `NavMenuTheme`. The binding should accept and expose that type, so the project compiles and headers bind correctly.

The header binding implementation imports `app.browser.NavigationMenuSectionHeaderViewModel`. It casts the incoming variable to that type in `setVariable` when the id matches `BR.viewModel`, and its `setViewModel` override takes that type. It then stores the value in `mViewModel` and sets dirty bit 1. The abstract base binding declares `mViewModel`, the abstract setter and `getViewModel` with the same type, and it is being retyped to `NavMenuTheme`. The implementation must follow that, or the override no longer matches and the cast targets the wrong class. The sibling heading binding is getting the same retyping, to `SearchViewModel`.

The fix is a type rename only. I retype the import, the cast and the setter parameter. The dirty-flag handling, the `variableSet` result and the `false` return for unknown ids stay as they are. Anything else that calls `setViewModel` or reads `getViewModel` on this binding probably needs a look too. A test should bind a `NavMenuTheme` through `setVariable(BR.viewModel, …)` and check that `true` is returned and that `getViewModel` returns the same instance. It should also check that `setVariable` with any other id returns `false`.